The four-extra buildIntent overload in PremiumPurchaseActivity names its last argument discountThreshold, and its comment calls the value a threshold. The value is really the time the discount ends. The parameter name and comment should say that, so callers pass the right value and readers are not misled.

Right now the overload that takes showDiscountBadge also takes a long called discountThreshold. It delegates to the three-argument buildIntent, puts the badge flag under EXTRA_SHOW_BADGE, and stores the long under the literal key "premium_discount". The comment says the stored value is a threshold. That wording suggests a price or percentage cutoff, but the value is a point in time after which the discount no longer applies. I am renaming the parameter to discountUntil and rewording the comment to call it the discount end time. Nothing else in the method changes: the key, the extra type and the delegation stay as they are.

I considered going further, for example pulling "premium_discount" into a named constant like EXTRA_SHOW_BADGE or changing the value's type. Either one reaches into whatever reads the extra, so I am keeping this a rename only. Parameter names are not part of Java call sites, so callers compile unchanged. Still, call sites and the code that reads "premium_discount" probably deserve a look to confirm they pass and treat this long as an end time. There is no behaviour to test. Any test that checks the extra round-trips under "premium_discount" should still pass.